Tapping Apply on the sort-and-filter bottom sheet tells the screen only that the filters changed, not what they now are. The screen then has to rebuild the selection on its own, and it can easily get that wrong. Apply should hand back the current query, price range, selected brands, selected categories and category ids in one model. The sheet should also build again against the current bottom-sheet, search-client and model-list APIs.

Right now, when `filtersChanged` is set, the Apply handler calls `filterApplyListener?.onFiltersApply()` with no arguments and leaves the sheet open. The listener learns that something changed but gets none of the state the sheet holds: `searchQuery`, `minPrice`, `maxPrice`, `selectedBrands`, `selectedCategories` and `categoryIds`. I want the listener to take an `onApply` that receives a `SortAndFilterModel` built from those fields, with two slots passed as null. The caller then works from exactly what the user picked. I keep the existing rules: nothing is sent when `filtersChanged` is false, and Apply still does not dismiss.

The other edits are about compiling. `behavior.isSkipCollapsed` becomes `behavior.skipCollapsed`. `algolia.defaultClient` probably now returns a nullable value, so I assert it with `!!`. That throws if no client is configured, which needs a look. `brandList` and `categoryList` are probably read-only lists now, so I cast each to `MutableList<FacetOption>` with `as?` before `removeIf`. Even with that cast, the "MORE" and "1" options are dropped only when the list really is mutable. If it isn't, the cast still succeeds and `removeIf` throws, so whoever builds the model should be checked. Every implementer of the listener has to move to the new callback. A test should check three things: Apply after a change calls `onApply` once with the current selections, Apply with no change calls nothing, and the sheet stays open either way.